The right-button visibility setters on the action bar classes take a parameter named `i`. Nothing in the name says it is a View visibility constant, and the comments have to make up for it. Callers and maintainers should be able to read the signature and see what to pass.

In CommonActionBarNz, setmBtnRightVisble(int i) passes `i` to mImgBtnRight.setVisibility and leaves mTxtBtnRight alone. setmTxtBtnRightVisble(int i) sets mTxtBtnRight's visibility and then recolours its text with R.color.activity_bg_color on every call. The comments have to spell out that `i` is a visibility constant, which shows the name carries no meaning. I'll rename the parameter to `visibility` and reword the comments so they stop referring to `i`. Behaviour stays the same: same calls, same order, and the recolour still runs whatever value comes in. I'm leaving the method names alone, misspellings included, because changing them would break every caller. Renaming a parameter is invisible to callers.

CommonActionBarText has a setmTxtBtnRightVisble(int i) with an empty body. I'll rename its parameter as well so the two classes match. There's nothing to test beyond the build still compiling. A check that the image button's visibility changes while the text button's doesn't would still apply.